If this video-playing view is removed from the window before its surface texture ever becomes available, the MediaPlayer is never released and the listener never hears what happened. The view should free the player in that case and tell the listener playback was interrupted, so resources don't leak and callers aren't left waiting.

ImageRequest is a TextureView that is its own surfaceTextureListener and owns a MediaPlayer. The player gets a surface only in onSurfaceTextureAvailable. If the view detaches before that callback fires, no surface-texture callback runs at all, so the player is never torn down and the listener gets no terminal signal. When a surface did exist, I assume the destroy path elsewhere in the class handles cleanup, though I still need to check that.

So I track whether a surface ever arrived with a hasSurface flag, set at the top of onSurfaceTextureAvailable. In onDetachedFromWindow, after calling super, I release the player and call listener.onInterrupted() only when hasSurface is false. That avoids double-releasing or double-notifying on the normal path. A test should cover two cases. Detaching without a surface releases the player and fires onInterrupted exactly once. Detaching after the surface was available does neither.